The group update screen's error handling labels its switch cases with redundant (short) casts on plain constants. Along with similar needless casts in the adapters and list activities, this adds noise and lint warnings. The code should read cleanly, with unchanged behaviour.

In GroupUpdate, both background task completions switch on taskErrorNumber when retCode is false. Cases 1 and 2 show a toast with taskError. In the first handler, case 3 builds the label_unable_to_update message with the group name in place of {NICK}. In the second, case 3 shows a data-retrieval alert. Each label is written as (short) 1, (short) 2 or (short) 3. The cast does nothing: small integer constants are assignable to the selector whether taskErrorNumber is a short or an int, so the compiler accepts bare literals and the matching stays the same. I am dropping the casts rather than changing the variable's type, because changing the type would touch every place that sets it and could change behaviour.

The same cleanup runs through the other files. It removes redundant int casts in the adapters' letter-centring code, where integer division already gives an int. It removes Serializable casts on intent extras, where the model classes already implement Serializable, along with the now-unused imports. A test should confirm that error 1 or 2 still shows the toast, and that error 3 still shows the message or alert in each handler.